This switch-style callback no longer matches the types the rest of the app now uses for lessons, box layout, icon drawing and navigation transitions, so it probably fails to build. The lesson-rendering kind is still tied to the older lesson session type, and the navigation kind still works in terms of the older transition and key types. Please update the callback so it builds against the current types. Lesson display, the sized icon inside a full-size box, and the animated transition between navigation screens should behave exactly as they do now.

`ComposableSwitchLambda` is one two-argument callback that branches on a `kind` byte. Kinds 0 to 3 treat the first argument as the Composer. Kind 3 is built by a dedicated constructor that stores a `LessonSession` and a flag, and later hands them to `TextUtils.showLesson`. Kind 0 opens a box node filling the available size and draws an icon of 40 or some smaller size inside it. The default kind reads `value` as a `NavTransition`, resolves the initial and target keys of a `NavKeyPair` as `ValueKey`s, compares them with `RegisterScreen.compare`, and builds transition specs from the flag, the transition and the comparison.

The rest of the project has probably moved on. Lessons now look like the `Lesson` model in the core common package. The box helpers work with `BoxAlignment` and `CompositionLocalMap`. Layout nodes come from `LayoutNode.factory`. Icons are drawn by `IconButtons.icon`. Navigation keys are `Scene`s, and the transition builder is `AdaptiveNavigation.pageTransition`, which takes a `Request` as its motion scheme. So this file needs to follow those names and signatures.

I'll keep this a pure type alignment. I won't restructure the callback or split the kinds, since everything that constructs it depends on the current kind numbering and the single `value` field. The kind-3 constructor parameter and the cast in its branch have to change together. The class relies on `value` matching `kind`, so a `Lesson` stored by the constructor must be cast back as a `Lesson`, or invoking it throws a ClassCastException. The same applies to the default kind: whoever builds that variant must now store a `Request`. I'll also update the comment in `invoke` so it describes `value` that way. I'm adding explicit imports for `Lesson` and `kotlin.Unit`, because the branches return `Unit.INSTANCE`.

The icon call is the riskiest spot. The old call passed `48, 0` as trailing changed and default flags, and the new `IconButtons.icon` takes only the painter key, content description, modifier, tint and composer. I still need to check that `icon` handles null content description and the tint the same way, so the 40-unit sizing when `z` is set keeps its look. The node handling around it stays as it is. A node is created via the factory only when `composerImpl.inserting` is set, otherwise it's reused, and the single `end(true)` still closes the `startNode`. The measure policy still comes from `BoxMeasure.policy(alignment, false)`. It now takes a `BoxAlignment`, which `ComposeIcons.boxAlignment` probably already is.

In the navigation branch, a null result from `RegisterScreen.compare` still counts as false. I'll check that `AdaptiveNavigation.resolveNavKey` accepts `Scene` and that `keyTransition.initialKey()` and `targetKey()` really return scenes at runtime. If they don't, the cast fails only when a transition first runs, not at build time. Other code that constructs the default kind or calls the kind-3 constructor still needs a look so it passes the new types.

For tests, I want a kind-3 instance built with a `Lesson` and each flag value, confirming that `showLesson` receives the same lesson and flag. For the default kind, I want a case where the key comparison gives true, false and null, confirming that null behaves like false and the result matches `pageTransition` called directly. A composition test of kind 0 should confirm the icon is 40 units when the flag is set, and that recomposition reuses the node rather than creating a new one.